The list fragment keeps its rows in a field called `stations`, loaded through `loadStations`/`fetchStations`, but those rows are places (cities with a station count), not stations. Rename these to match what the list actually holds, so readers stop confusing place rows with station rows.

The fragment holds a list named `stations`. `loadStations` fills it through `Downloader.fetchCountries`, and the load task calls `loadStations` from `fetchStations`. Each element is cast to `PlaceEntry` and read for `name` and `stationCount`. In this click listener, the entry's name serves as the title and as the `fm_city` value of the URL that loads the actual stations of that city. So the name `stations` is wrong: the rows are places, and the real stations only appear in the next `LoadingListFragment`.

I'll rename the field to `places`, the loader to `loadPlaces` and the task method to `fetchPlaces`. I'm renaming rather than adding an alias, because a second name for the same list would only add confusion. Every reader has to change in step, or the build breaks: this listener's two `get(position)` calls, and the adapter's `getTitle`, `getCount` and `getView`. The comments that mention the list change too. Behavior stays the same, so a check only needs to confirm that the list count, titles and click URL are unchanged.